The model classes in com.rsa.mfasecuridlib.internal, ServerRecord among them, mark their JSON keys with an annotation whose name, b.b.c.e0.c_2, is unclear. This makes the serialization mapping hard to read and maintain. The fields should carry Gson's standard SerializedName annotation, with every key string kept unchanged.

ServerRecord has five public fields: version, expiresIn, token, label and priority. Each is mapped to a short JSON key ("w", "ee", "i", "r", "oo") through @b.b.c.e0.c_2. A reader can't tell from that name what the annotation does or whether the serializer honours it. Using com.google.gson.annotations.SerializedName states the intent directly. I keep every key string exactly as it is, because these short keys are probably part of a stored or exchanged format, and any change would break existing data.

I write the annotation fully qualified, matching the style the file already uses, so no import is needed. RequestParams imports the old annotation, so there I switch the import itself. The same swap applies across the other models that use the old annotation: ErrorResponse, SeedInfo, TokenRecord, AuthMethods and others. Two things still need a look: whether the Gson instance handling these classes picks up SerializedName, and whether anything still refers to b.b.c.e0.c_2. A test should round-trip ServerRecord and check that it serializes to exactly the keys w, ee, i, r and oo.